The update-definitions import messages hardcode the vendor name "F-Secure", so the product wording is tied to one brand. The messages should stop depending on a fixed vendor name, for example to allow white-labelling or rebranding. The tests must keep verifying import success and failure without relying on that brand.

Right now the Guts2UpdateMirrorTest checks that updateDefinitions() returns "Could not import F-Secure updates" on failure, once when isolatedMode is cleared and once after the package file is deleted. It also checks for "F-Secure updates are successfully imported" on success. ServerStartTest asserts the same failure text from run("--update-definitions"). The messages themselves are produced elsewhere, probably in the update-import code. That code needs to build the vendor part of the text from a configurable or branded name rather than a literal, and I still need to find where that happens.

Once the name can vary, the tests should not pin the brand. I'll match the stable fragments instead: "Could not import " and " updates are successfully imported". Each fragment keeps its surrounding space so it stays reasonably specific. The tests still need to pin the behaviour itself. Failure is reported outside isolated mode and when the package is missing. On success, the header file is written and channel version 7 is served.